The speech-result callback on the talks screen starts its translation coroutine through an unclear helper, d0_2.n, and a custom ViewModelScopes.scopeOf lookup, with a magic trailing 3 argument. Readers can't tell which scope or start mode is used. Translation launches should read as standard kotlinx coroutine launches in the view model's own scope, as the other translation screens will, so the behaviour is obvious and easy to maintain.

Today, when the recognizer returns text, TalksResultCallback reads leftSpeaking, builds the onTranslated callback, and passes a NewTranslateViewModel$translateTalk$1 block to d0_2.n. It uses ViewModelScopes.scopeOf(viewModel) as the scope, null for the context, and 3 as a final int. That call shape looks like the launch-with-defaults wrapper. The trailing 3 probably marks both context and start as defaulted. So the explicit form is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll check that the defaulted launch really means those values, so behaviour is kept. I'm writing the arguments out rather than finding another wrapper, because the point is that a reader sees the scope and start mode directly.

The same swap goes into MultiClickListener, LanguageClickListener, the voice recognizer callback and PhotoClickListener. PhotoClickListener used ScopeProvider.forViewModel instead, so I'll confirm it resolves to the same scope. The imports here change to match: the d0_2 and ViewModelScopes imports go, and Intrinsics moves into the kotlin block. A test should check three things: a recognized utterance still triggers translateTalk with the right leftSpeaking flag and text; onTranslated fires; and the job is cancelled when the view model is cleared.